The goods-details binding still points at resources under the old x1-prefixed names. It inflates and binds R.layout.x1_activity_goods_details, and it shows the sold-out word from R.string.x5a_sold_out. The project is moving these resources to rng-named ones, and other bindings are being brought over in the same effort. Those old names need to go from this binding so it builds against the renamed layout and string. The goods page must still show the exchange rate in the tip line, or the sold-out word when the item is sold out.

Today ActivityGoodsDetailsBinding refers to its layout as x1_activity_goods_details in three places: the class comment, inflate, and bind. In executeBindings, when the dirty flags hit the 0x3 mask, it sets tip to the sold-out string from R.string.x5a_sold_out if mSoldOut is true, and otherwise to mExchangeRate. Once the layout and string carry their new names, rng_activity_goods_details and sold_out, these references no longer point at the renamed resources and probably stop compiling.

The fix is a straight rename of the references. The tip logic, the flag mask, and how the binding is built all stay as they are. I could keep the old names alive as aliases, but that leaves two names for one resource, and the other bindings being added at the same time already use the plain rng-side names. So I rename in place. I also update the class comment so it names the layout the binding really inflates.

What else has to change is outside this file. The layout file and the sold_out string need renaming or creating under the new names. Any other code that still uses x1_activity_goods_details or x5a_sold_out needs a look. Every locale that defines the sold-out text needs the entry under the new name, or the tip will fall back to the default text. A test should inflate the binding. It should then check that the tip shows the sold-out text when soldOut is true, and the exchange rate when it is false.